The status panel that shows an image, optional title and body text, and up to two action buttons still toggles its views through the old visibility helper in the `util` package. That helper is being retired in favour of the shared one in `app.util`. Until this view moves over, the old helper cannot be removed, and the codebase keeps two helpers that do the same job. The panel should look and behave exactly as it does now: title, content, button row and centred buttons shown or hidden under the same conditions. Only the dependency should change.

Today the panel imports `util.setVisibleOrGone` and calls it for `txtTitle` and `txtContent`, based on whether their text is null. It calls it for `layoutButtons` based on `!centerButtons`. It calls it for the primary and secondary buttons, centred or in a row, based on whether the matching action is null. In the non-centred branch it explicitly hides both centred buttons with `hide()` from the view package. The only reason to touch this file is that it depends on the `util` helper, which is going away, so I repoint it at `app.util.setVisibleIf`.

I swap each call one for one rather than rewriting the branches into hand-written `visibility = if (...) VISIBLE else GONE` expressions. The shared helper exists so that call sites stay short and consistent, and inlining would spread the logic back out. I leave the `hide()` calls alone because they come from a different package and aren't part of this migration. The main thing I still need to confirm is that `setVisibleIf` hides with GONE, not INVISIBLE, when its condition is false. If it used INVISIBLE, a missing title or content would still take up space and the layout would shift. I'll check its definition before relying on it. Other files that use the old helper are moving too, and once the last one is done the old function can be deleted.

A test should pin down the visible state for each combination. With null title or content text, those views should be gone. With `centerButtons` true, the button row should be hidden and each centred button visible only when its action is present. With it false, the centred buttons should be hidden and the row buttons should follow their actions.